The item providers for the resource pool and training screens refer to the adapter library's types by unclear short names such as b_2 and a_2, rather than by the public MultiItemEntity and BaseItemProvider types. This makes the code hard to read and fragile: it depends on names that carry no meaning. These providers should use the library's readable public types everywhere, with no change in behaviour.

ResourcePersonInfoProvider extends BaseItemProvider typed on b_2 and imports b_2 from the adapter library's entity package. Both convert and onChildClick take that b_2 type as their item parameter. The body never relies on anything specific to b_2. It casts with "data as? ResourcePersonInfoData", and other providers check with "item is ResourceUserInfo". So the item is only ever used as the general multi-item entity, and MultiItemEntity is the type it should declare. I change the import, the generic argument and both override signatures together, because the overrides have to match the superclass's type parameter or they will not compile.

The same short names appear in the sibling providers. ResourceBaseInfoProvider, the train video directory and review providers, and the interview choose adapters all use b_2. One file also uses a_2 as its base class. The node adapter has short-named methods such as Z, a0, T, e, o, h and s. I move all of these to the same readable names in one pass, so there is no mix of names for the same types. Renaming only ResourcePersonInfoProvider would leave the rest unreadable.

Behaviour should not change. The itemViewType values must stay distinct, since the adapter uses them to pick a provider. ResourcePersonInfoProvider uses 3 and ResourceBaseInfoProvider uses 4. The child-click ids registered in init stay the same. A build that compiles all the providers, plus a quick check that each row type still binds and handles clicks, would cover this.